Both list adapters keep a public static flag that flips every time a row is bound. The flag is shared across all adapter instances, and its value depends on how many binds have happened rather than on anything about the row. Binding a row should not change global state.

Right now `WalletAdapter` and `TransactionAdapter` each declare a public static `sAlternateRow` that starts as true. Each flips it at the end of filling a row, after setting the amount text. Its value counts binds, not rows. Rebinding on scroll or after a data refresh moves it unpredictably, and because it is static, every instance of the same adapter class shares it. The `WalletAdapter` comment already says row backgrounds alternate by list position. So the flag is probably unused, or it is wrong wherever it is read.

I could repair it instead of removing it, but anything that needs alternation should use the position's parity, which is stable. A counter updated as a side effect of binding is not. I'll delete the field and the toggle from both adapters. Because the field is public, I still need to search the project for any reads of either field. Any I find should move to position-based logic or be dropped, or the build breaks. A test should check that binding the same position twice gives an identical row and that the amount text is unchanged.